Clients viewing a layer's raster image can only get the whole image from the server. We need two more things. The first is a cut-out part of the image, scaled on the server, so a client showing a region does not pull and resize the full picture itself. The second is the layer's raw image file, streamed to the client over RMI. When the server has no such file, the client should get nothing rather than an error. Failures should report the same image error as today.

The bean has one way to get a layer image today. It resolves the real directory with ImageReader.getServerImageFilePath(getMetaModelManager(), bankId, layerId) and ignores the layerPath the caller passes in. It asks the image reader for an ImageInterface. On any Throwable it logs a warning and throws GraphicException 6111 with the image name. Both new entry points should behave the same way: resolve the server path from bank and layer, and wrap failures in the same 6111 error. That way clients handle them uniformly.

For the cut-out, I add an overload that takes cutX, cutY, cutWidth, cutHeight, scaleX and scaleY. It passes them straight to the reader's matching getImageInterface with a null base path and false for the flag. I still need to check that this reader overload exists and what the boolean means there. For the raw file, the reader's get3DFile(null, layerPath, imgName) gives an InputStream, and its name is unclear for plain images. A bare InputStream cannot cross RMI. Reading the whole file into a byte array would hold big rasters in memory on both sides. So I wrap it in rmiio's SimpleRemoteInputStream and return the exported Remote. The client then pulls chunks and closes the stream. If the stream is null I return null, not an exception. This new method throws without logging first.

Other work follows from this. The bean's remote interface needs both methods declared, and rmiio must be on the server and client classpaths. Tests should check that a missing file gives null, that cut and scale arguments arrive unchanged at the reader, and that reader failures come back as GraphicException 6111 carrying the image name.